The widget settings screen for iPhone-paired watches relies on bare numbers. When a user taps the left, center or right widget row, it writes the value 8 to the widget key to mean "use a system complication", and it starts the complication chooser with request code 1. These numbers must agree with other parts of the app, such as the watch face defaults and the result handling in the settings base class, but nothing ties them together. Replace them with the shared named values so all parts read the same meaning. Behaviour must not change, and stored configurations must stay valid.

Today, on an iPhone-paired watch, each of the three widget rows in `SettingsWidgetActivity` does the same thing on click. It builds a `DataMap` with `WIDGET_LEFT`, `WIDGET_CENTER` or `WIDGET_RIGHT` set to 8 and pushes it through `WatchFaceUtil.overwriteKeysInConfigDataMap`. It then calls `startComplicationChooser` with slot id 0, 1 or 2. That helper starts the provider chooser for `WatchFaceService` with the hard-coded request code 1. The comment above the rows also talks about "the widget value 8".

The trouble is that 8 is not local to this screen. The watch face service writes the same widget types as defaults, with 8 used for the iPhone center slot. `AbstractSettingsActivity` compares against 8 when deciding whether a widget key should open the complication chooser. A change to that numbering in one place would silently break the others. The request code has the same problem: it only works if it matches whatever the result handler checks, and the literal 1 does not show that link.

I will import `BaseConfig` and write `BaseConfig.WIDGET_TYPE_COMPLICATION` in all three click listeners. The other files are moving to the same shared constants for widget and shortcut types, so this screen should use them too rather than keep its own literal or a private constant. For the chooser I will pass `PROVIDER_CHOOSER_REQUEST_CODE`. It resolves unqualified here, so it is probably inherited from `AbstractSettingsActivity`; I still need to check where it is defined. I also need to confirm that the code paths handling the chooser result compare against that same constant. The Javadoc sentence about request code 1 goes away, because the constant's name now carries that meaning. The comment above the rows will name the complication widget type instead of the number.

The main edge case is compatibility. The value of `BaseConfig.WIDGET_TYPE_COMPLICATION` must still equal 8. Configurations already stored on watches hold that number, and the watch face decodes it, so any other value would break them. The request code carries less risk because it is never persisted. However, if the constant does not equal 1, any result check that still compares against 1 would stop matching. That check needs a look before I rely on the new constant.

A test should cover both halves of each row's click. Clicking left, center and right should write `WIDGET_TYPE_COMPLICATION` to the matching key. It should also start the chooser with slot id 0, 1 or 2 respectively, and with the same request code that the result handling expects. A separate assertion that `WIDGET_TYPE_COMPLICATION` equals 8 would protect existing stored configurations from a later renumbering.